The settings screen callbacks, such as resetting DNS to the core default or leaving the rule editor, are written against the project's own Supplier/UnitValue callback types. Compose and other Kotlin code expect Kotlin's standard zero-argument function type returning Unit. These callbacks should plug in directly, with no adapters and no mismatched return values.

ResetAction has two kinds. Kind 10 clears routingSettings.dns on the SettingsStore, fires the ActionSetter's onChanged callback and sets a flag to false. The other kind clears two flags and pops the NavStack. Both paths return UnitValue.INSTANCE. The class implements Supplier through compute(), and it casts onChanged to Supplier. Sibling callbacks such as RuleRemoveAction, NavAction, SelectionAction, ActionTask and ScreenBlock are moving to kotlin.jvm.functions. If this class keeps Supplier, that cast would probably fail once onChanged holds a Function0.

So I'm implementing Function0 with invoke(), casting onChanged to Function0, and returning kotlin.Unit.INSTANCE. I'm keeping each call and its order so the behaviour stays the same. A wrapper adapter would also work, but it adds indirection for no gain. Any call sites that still call compute() on this class, or expect a Supplier, need a look. A test should check that kind 10 nulls dns, calls onChanged once and returns Unit.INSTANCE.